The generated deserializers wrap every getObjectAt result in an explicit cast to the field's boxed type, for example (Long), (Integer) or (Boolean). In ExoRetryConfigSerializer and its sibling serializers these casts only add noise, and they would hide a real type mismatch between a field and its serializer. The wanted result is decode loops that read cleanly and let the compiler check types, with the same behaviour as today.

In the ExoRetryConfigSerializer decode loop, each recognised index reads its value with beginStructure.getObjectAt. It passes the descriptor, the index, the element serializer (LongSerializer, IntSerializer or BooleanSerializer) and the value already held. The result is then cast to Long, Integer or Boolean before being stored in l2, l, cr, mr or bool, and after each read the matching bit is set in seen. If getObjectAt is generic in its return type and that type is inferred from the serializer, the casts add nothing. The compiler already checks that, for example, LongSerializer.INSTANCE yields a Long. A cast only turns a compile-time error into a runtime one. This probably holds for the project's getObjectAt, but I still need to look at its declaration to confirm it before I rely on inference.

I drop the casts and change nothing else. The indices, the bit masks, the passing of the previous value, and the throwUnknownField path for unknown indices all stay the same. Other serializers use the same pattern, so the same cleanup applies there. Where a serializer comes from a raw cast such as (KSerializer) lazySerializers[2].getValue(), inference may fall back to an unchecked result, so those call sites need a compile check. A round-trip decode test per serializer should pin down unchanged values, including nulls and repeated keys.